The Q&A post item holder no longer builds, because its view binding stops exposing the root view under its old name once the layout IDs are renamed. The item still needs to be clickable, hidden when it has no detail, and given its horizontal margins.

HolderPostQA uses binding.communityPostQaRoot in three places. It registers the holder as that view's click listener next to answerButton and ivAnswerContentImage. It hides that view with GONE when postQaDetailBean is null, and then returns early. It also casts that view's layoutParams to RecyclerView.LayoutParams and applies data.marginStart and data.marginEnd, with 0 for top and bottom. The layout's root ID is probably renamed, so the generated field is now contentLayout. Every one of those references breaks together. Sibling holders follow the same pattern with their own renamed roots (container), and they need the same switch.

I keep using a named view rather than switching to binding.root. That keeps the click target and the hidden area tied to the same element as before. The cast to RecyclerView.LayoutParams only holds if contentLayout is really the item's top-level view. If it is nested, the cast fails at runtime, so I need to check the layout. A test should confirm that tapping the content area reaches onClick, that a null detail hides the item, and that the margins are applied.